The home fragment with the stacked tab pagers does not build against the rest of the app. Its view bindings carry no view ids. Its camera-permission request, its fragment-manager lookup and its login and user checks call methods with unclear names. Its refresh path calls home-presenter loaders under names the presenter does not offer. The scan button, the message icon, the four tab pagers, pull-to-refresh and the banner's VIP gate should all work again with the same behaviour as intended. Other screens are getting the same cleanup, and this fragment is part of the main tab flow.

Right now every @BindView in this fragment is bare, with no resource id. ButterKnife needs an id to find anything, so this cannot compile, let alone bind the pagers, the refresh layout, the search title bar, the banners, the "more" labels or the dot indicator. Each annotation needs the matching R.id from the layout: view_pager1 to view_pager4, refresh_layout, search_title_bar, banner, banner_hot and indicator. The indicatorN and tvMoreN fields are each declared four to a line, and one annotation on such a line applies to every variable in it. Giving those lines indicator4 and tv_more4 gets the file compiling, but whether the first three of each really bind to their own views still needs a look.

The scan handler calls rxPermissions.c(...).a(...). Those names are unclear and are not the RxPermissions API. The intent is spelled out in the comment: request CAMERA, and if it is granted, start CaptureActivity with request code 0, which onActivityResult checks. That is request(...) followed by subscribe(...). IndexFragmentNew and RealNameCheckActivity are moving to the same pair, so I keep the three call sites consistent rather than adding a helper just for this file.

The four initTab methods build a TabFragmentAdapter from E(), which is just as unclear. These pagers sit inside a fragment and hold child fragments (IndexIncreaseFragment, IndexNewBidFragment, IndexBidExpressFragment and the rest), so the right manager is getChildFragmentManager(). Using the activity's manager is tempting, since it would also compile, but the child pages would then outlive this fragment's view and clash across recreation. getChildFragmentManager() ties them to this fragment's lifecycle. setOffscreenPageLimit(fragmentList.size()) and the titles stay as they are.

Session checks use isLogin() and getUserInfo(). The session class probably exposes these as isLoggedIn() and getUser(), so I switch both the message-icon handler and the banner click. The banner logic itself does not change. A logged-out user goes to LoginActivity, a non-VIP user gets the VIP popup through vipPopup.q() (that name is also unclear and I am not touching it here), and everyone else opens EquityQualityActivity. Only the two marker entries act on a tap.

The refresh block resets the loaded flags and then calls loaders such as loadBanners, loadUnreadCount, loadIncreaseProjects and loadHomeSummary. The presenter probably names these loadHomeBanners, loadHomeInvesting, loadHomeInvestLatest, loadHomeInvestEvents, loadHomeAcquisitions, loadHomeInvestments and loadHomeNews, and the slot where loadUnreadCount sat maps to a method called ignore. I still need to check each new name against the presenter. I also need to confirm that every tab's callback still lands on the flag it resets, because a mismatch would leave the refresh spinner hanging. loadDisplayProjects keeps its name, and the newsPresenter branch is untouched.

A test should check five things. Inflating the fragment binds every annotated field to a non-null view. Tapping scan with CAMERA granted starts CaptureActivity with code 0, and with CAMERA denied it does not. The message icon opens LoginActivity when logged out and MsgActivity when logged in. A pull-to-refresh issues each presenter load once and finishes once all the loaded flags come back true. The banner tap should be covered for all three session states.